Tests for the new-user VIP promo in VIPNewUserPromoMgr cannot reach its main-thread handler or set the promo-active state directly. Tests need to drive the promo's resolved state and flush its posted work, so that promo-dependent screens can be checked deterministically without going through remote config.

VIPNewUserPromoMgr keeps a private Handler on the main looper and a private MutableLiveData<Boolean?> promoActive. The comment says null means not resolved and that resolvePromo sets true or false. Outside code only sees the read-only promoActiveData. A test therefore cannot put the manager into an active or inactive state without going through the real remote-config resolution. It also cannot cancel or inspect the handler's pending callbacks, which probably include the countdown updates behind remainingMillis.

The smallest change is to make both the handler and promoActive internal rather than private. That keeps them out of other modules but reachable from unit tests in the same module. I prefer this over adding test-only setter methods, which would widen the class's real API. The public promoActiveData stays exactly as it is. A test should pin that posting true or false to promoActive is what observers of promoActiveData receive. It should also check that clearing the handler's callbacks leaves no stray work on the main looper between tests.